Three screens are not wired up correctly today. The collection resource screen and the upcoming calendar screen get nothing injected, so their view model factories are never set. Elementary courses also need a screen that shows the course's materials as a hybrid web page, opened with the user's web session, where links to materials open their own screens.

On the hybrid push screen, the fragment, its interactor and its renderer each end up with their own web session instead of sharing one. Each screen should use a single web session for everything it loads.

The activity component holds the usage analytics, SSO login, course app and create-session modules. It has `inject` methods for `CourseAppFragment` and others, but none for `CollectionResourceFragment` or `UpcomingFragment`, even though both classes are already imported. Their `viewModelFactory` fields, and the collection fragment's image loader, are never filled, so these screens cannot build their view models.

In `HybridPushComponentImpl`, `webSessionProvider` wraps the factory with no scoping, so every `get()` builds a new `WebSession`. The interactor draws from that provider, and so probably does anything else built from it. The component's own `webSession()`, which feeds the fragment, calls `provideWebSession` directly and builds yet another session. The page the fragment loads and the interactor and renderer acting on it can therefore disagree about the session. That is the root of the push screen bug.

My fix is to wrap the web session provider in `DoubleCheck.provider` and have `webSession()` return `webSessionProvider.get()`. That gives exactly one session per component instance, which matches one screen.

I considered making the session an app-wide singleton, but that would leak one screen's session into others. Handing the fragment's session to the interactor by hand would bypass the graph. Scoping inside the subcomponent is the narrowest change. Each push screen still builds its own component, so separate screens still get separate sessions.

For the elementary course screen I mirror the push component. A new subcomponent takes a hybrid view module as its argument, because the module carries the per-fragment layout container. The activity component exposes a factory method for it, which null-checks the module. The subcomponent scopes the web session, presenter, renderer, file-chooser helper and web chrome client from the start. For the view model factory it reuses `activityComponent.courseAppViewModelFactory()`, so the course app wiring is not duplicated.

The layout container is injected by calling the module method directly, while `hybridViewProvider` uses its own unscoped provider. That is only consistent if the module hands back the same container each time, which I still need to check. `PermissionUtils` and `FileChooserResultHelper` are constructed fresh for each injection, which seems fine for a single fragment.

For the collection and calendar screens I add two plain modules to the activity component, each building backend, fetcher, repository and factory from `appComponent.retrofit()`. Nothing is scoped there, so each `inject` call builds a fresh chain. That is probably harmless, because the view models themselves should be retained by the lifecycle machinery, but I should confirm.

Several other files must move with this. The activity component interface needs the two new `inject` methods and the subcomponent factory method, and the new modules must be listed on it. The subcomponent interface and the module's annotations need to exist. Each fragment has to call `inject` on the right component before it touches its fields, and for the elementary fragment that must happen before its first use of the file chooser result helper.

Tests should check the following:
- Within one push component, the session injected into the fragment is the same instance the interactor and renderer receive.
- Within one elementary course component, the same holds for the fragment, presenter and renderer.
- Two separate component instances get distinct sessions.
- After injection, the view model factories on the collection resource, upcoming and elementary course fragments are non-null.